The listener classes that log on behalf of their owning fragment read the fragment's tag through `fragment.TAG`. The fragment's logging tag is being renamed to a lower-case instance field, `tag`. These listeners need to follow that rename so they keep compiling and keep logging under the fragment's tag.

`ChannelDetailListener` logs in two places with `fragment.TAG`. It does so in the info line at the top of `onChannelDetailWithUrlReturn`, and again in the error log inside the catch around `runChannelTask`. The fragment side of the rename is probably in a file I still need to check. Once `TAG` is gone there, these references stop compiling. The same pattern shows up in the sibling listeners: `PrevueDetailListener`, `BookMarkListListener`, `FirstContentListListener`, `RegisterResultListener`, `UserStateSuccessListener` and `FreeTrialStateListener`. All of them need the same substitution.

I could add a static alias on the fragment or keep a `TAG` getter, but that would leave two names for one thing. Pointing every caller at `fragment.tag` is cleaner. Only the field name changes. The message text, log levels and control flow stay the same. Classes that really own a static `TAG`, like `PlayerLauncher.TAG` used by the new ads parser, are a separate thing and are left alone. A successful compile is the main check. A quick log assertion could confirm that the tag value did not change.